The train cache save thread and the collection save thread create throwaway CollectionStore instances whose results are never used, and the cache thread keeps a redundant alias of the activity. This clutters the save paths and suggests CollectionStore needs setup. It should read plainly and behave the same.

In SaveTrainCacheThread, after trimming historyList, run() creates a CollectionStore with `new CollectionStore()` and discards it. It then copies `activity` into a local `mainActivity`, which only feeds FileUtil.writeFile for "trainCache.dat". Later it creates and discards a second instance right before the static CollectionStore.saveTrains call. CollectionSaveThread has the same stray construction before its saveTrains. The static call never uses these instances, so they are noise unless the constructor has side effects. I still need to check that the constructor does nothing. If it does, removing the calls changes behaviour.

If it is empty, I drop the instantiations, pass `activity` straight to writeFile, and keep the ordering as is. saveTrains still runs only after the history serialises without a JSONException, and the keys written, including "stime" and "eTime", do not change. A test should check that trainCache.dat and the collection file have the same contents as before.